Once its data has loaded and nothing is loading, the refresh list's footer can only be hidden. It should also be able to stay at its normal height, with or without its divider and with no status text, so the list end looks right. The footer's hide call needs a clearer name alongside that.

The footer has a single resting call today, hideFooter, which resets the size status, stops the shimmer, and turns off the divider. There is no way to keep the footer at normal height with a divider once loading ends, so callers that want a divider at the list end have nothing to use. I am adding a show(boolean withDivider) state on the footer that hides the status text and clears its click listener. I am renaming hideFooter to hide so the two calls pair up, rather than adding a divider flag to hideFooter, where the name would no longer fit.

RefreshListView calls hideFooter from the code that builds the footer, so that call switches to hide. I am also writing the interface name out as AbsListView.OnScrollListener. Every other caller of hideFooter still needs a look. A test should check that show leaves the status text gone and the divider matching the flag, and that hide keeps the divider off.